Sign-in and flow state lives in a preferences class called AppPreferences2, next to the older AppPreferences. The name says nothing about what it holds or why it is separate, so readers have to guess which one owns a value. It holds the sign-in type, sign-in email, app id, AES key, OAuth time, the last uploaded FCM token, temporary profile fields and the sign-in-complete flag. Give this class a name that says it holds sign-in and flow state, and update every caller and test. The app must behave the same, and users must not lose their stored sign-in.

The login response handling in ResponseDispatcher writes a chain of values through AppPreferences2.getInstance(): the sign-in type, the pushed FCM token when the request carried one, the AES key, the app id, and the sign-in email. For PASSIKEY that email is the loginId from the server; for other types it is the loginId from the request. It then stores the OAuth time, reads the email back for OfferwallManager.resetUserId, stores temporary email, birth and gender when ifreeInfo is present, and sets sign-in complete for memberStat outcomes. In the push-token branch it records the token only on a "0000" code and clears it otherwise. Nothing is wrong with that logic. The trouble is only the class name: AppPreferences2 sits beside AppPreferences with no hint of how they differ, and SplashActivityCallback even uses both in one method.

I am renaming the class to FlowPreferences, because everything it carries belongs to the sign-in and app-flow path. I considered merging it into AppPreferences instead. That would blur the split that already exists, and it would risk changing where values are persisted, which is far more than a naming fix needs. A pure rename keeps every method name intact: setSignInType, setUpdatedFcmToken, getSignInEmail and so on. Each call site then changes only in its receiver.

Order matters in this file and has to stay as it is. The comments rely on it. The email is saved before OfferwallManager.resetUserId reads it. The type and token are written before broadcasts go out so receivers see updated preferences. I will change only the class reference and keep every statement in place. The same holds for the "0000" check and the null resets in the FCM token path, where a non-confirmed reply must still leave the token null so it gets sent again.

The edge case I care about most is existing installs. If the class's backing storage name or its keys are derived from the class name, a rename would quietly drop a user's stored sign-in email and app id. That would send them back through login, and UserInfoLoader.refresh would pass null to its callback on the empty email. I still need to look at how the class opens its storage and confirm the file name and keys are literal constants that stay unchanged. If they are not, I have to pin them to the old values.

Beyond this file, the rename reaches OAuthLoginResultObserver, which mirrors the same login sequence, as well as UserInfoLoader.refresh and SplashActivityCallback. It also reaches the Robolectric tests, such as AuditionWebViewActivityTest and EventVoteShareTest, that seed sign-in state and import the class from the unnamed package. Other callers probably exist as well, so I will search for every remaining reference to AppPreferences2. The build would fail on any I miss, which makes the sweep self-checking.

For tests, the existing screen tests already cover the important part once their imports move over. They seed the email, PASSIKEY type and sign-in complete through the renamed class, and the screens then have to treat the user as signed in. I would also like a check that values written under the storage the old class used are still read back by the renamed one. That is the one behaviour a rename could break without any compile error.